The runtime "months since last" expression needs to build and evaluate as before now that its parameter list probably holds a more general node type. The condition, periods and extract parameters must still be executed, with unchanged results and error behaviour.

RuntimeMonthsSinceLastExpression asserts it has five parameters. It executes the condition parameter outside its try block, so that the condition's RuntimeScriptException propagates directly and its value is available for the SS0065 message. Inside the try, it reads MONTHS_SINCE_OPENED through an IRuntimeAtomicCharacteristic cast, then executes PERIODS and EXTRACT by calling execute straight on the list elements. Those direct calls only work if the list's element type declares execute. I think that type has been widened elsewhere, so the calls probably stop compiling, and the declaration of parameters still needs a look.

I'll follow the pattern the class already uses for MONTHS_SINCE_OPENED: cast each of the three executed parameters to IRuntimeExpression at the call site. Changing the field's type instead would also have to cover the characteristic parameter, which is not an expression. With the cast, a parameter that isn't an IRuntimeExpression now fails with a ClassCastException. The condition's cast stays outside the try, so any such failure leaves before the try, just as the condition's own exceptions do. A test should evaluate the expression with real expression parameters and confirm the capped look-back and the SS0065 path behave as before.